The generated members injectors for our fragments, such as the one for HomeReviewPickFragment, refer to their interface, provider type and annotations through short names like g_2, c_2, e_2, w_2 and k_2 whose meaning is unclear. Nobody reading them can tell which contract they implement. Code that expects the standard Dagger and javax.inject types cannot use them directly either. I want these injectors to use the standard Dagger MembersInjector, javax.inject Provider and Dagger's own annotations, with no change in what gets injected where. The goal is that the DI layer reads and links like ordinary Dagger output.

Today HomeReviewPickFragmentMembersInjector implements g_2<HomeReviewPickFragment> and carries the class annotations e_2 and w_2. It holds two c_2 fields, one for FilterIntentFactory and one for SearchIntentFactory. The constructor stores them, and the static create wraps that constructor with the same argument order. Two static methods, each annotated with k_2 and a field-path string, assign createProductDetailIntent and createReviewDetailIntent on the fragment. The behaviour is plain and correct. The problem is that every type the class leans on has a name that says nothing, so anyone reading it has to guess that g_2 is a members-injector contract and c_2 is a provider.

The shape of the code gives the mapping away. g_2 is parameterised by the fragment and is what create returns, so it is MembersInjector. c_2 wraps each dependency type, so it is Provider. k_2 takes a fully qualified field name, which is what InjectedFieldSignature records. w_2 appears empty here but takes the ReviewManagementPolicyUrl qualifier string on HomeFragmentMembersInjector, which matches QualifierMetadata. e_2 is the bare marker, DaggerGenerated. So I can make a one-to-one swap of imports and type references without touching any logic.

I considered keeping the short names and adding adapters that bridge them to MembersInjector and Provider. That only adds a layer and leaves the unclear names in place. Renaming in place is smaller and keeps signatures that are otherwise identical. That matters because the comments promise argument order and type distinctness: swapping FilterIntentFactory and SearchIntentFactory must still fail to compile. Both stay distinct under Provider, so that guarantee holds. Field names and inject method names must not change, and the field-path strings inside the annotations stay exactly as they are.

This can't be done in one file. ScrapReviewFragment_MembersInjector, ReviewListFragment_MembersInjector and HomeFragmentMembersInjector use the same short names and need the same treatment, and probably further injectors do too. HomeFragmentMembersInjector's qualifier string has to move over unchanged into QualifierMetadata. Whatever builds these injectors, probably a component or its factories, passes c_2 instances and expects g_2 back. That code still needs a look so it hands over Provider and accepts MembersInjector. I also need to check whether fi.g_2, rn.c_2 and the kj annotations are referenced anywhere else before deciding whether they can go.

A test should build the injector through create with two stub Providers and confirm the result is a MembersInjector. It should then call injectCreateReviewDetailIntent and injectCreateProductDetailIntent directly on a fragment instance and check that the FilterIntentFactory lands in createReviewDetailIntent and the SearchIntentFactory in createProductDetailIntent. Beyond that, the main check is that the whole project compiles against the standard types.